Every test that talks to the stub store server repeats the same start-the-server, try, finally-stop boilerplate. It is noisy, easy to get wrong in new tests, and hides what each test actually does. I want one shared way to run a test body with the stub store running and reliably stopped afterwards, so each test keeps only its own steps.

Right now RateAppTest, like many other tests in Kotlin and Java, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The body itself sets up the UI state, signs in, waits for the rating prompt and checks the chooser intent. The pattern is duplicated in every test, and a test that forgets the finally would leave the server running into the next one. I am adding a withStore helper on Start, next to signedIn and idleUntil, that takes the body as a block. It has to be callable as a trailing lambda from Kotlin and as a lambda from Java, as SignedInStartTest needs. It must stop the server even when an assertion throws, and let the failure propagate unchanged.

In this file the StoreApi import goes, because nothing else here refers to it. Tests that still use StoreApi.store or setPaid keep their import. I am not changing any test's behaviour, so the existing assertions remain the check. The helper works if the whole suite passes as before and a failing test still leaves no server running for the next test.